The forge panel only lets a player forge one step at a time, so reaching a high enhancement level means clicking forge over and over. Add an auto-forge option: the player picks a target level from +1 to +15, and one button, after a confirmation, keeps forging until that level is reached.

Today the panel constructor builds the material list, restores its selection from setting 7 and registers it, and that is the end of the panel's controls. There is nowhere to say how far to go, so every step needs its own forge action. I want a level selector next to the material list. Its model is built from fifteen strings "+1" through "+15" in a ListModel with id 2003, and it starts at index 0, the "+1" row. I also want an auto-forge button labelled through Strings with action id 2907, widened to 50 pixels. I reuse the existing createSelector and createButton helpers so the new controls lay out and dispatch like the rest. The selected index maps to level index+1, and that off-by-one is easy to get wrong.

The button should not start forging straight away. I plan for 2907 to open a confirmation that sends 2908, and the forging only runs on 2908. That needs a new levelList field, a Strings.labelAutoForge entry, and handling for 2907 and 2908 in the action handler. I still need to check that the action handler exists and how it dispatches. Tests should check that the selector holds exactly fifteen entries starting at "+1", that index 0 means level 1, and that 2907 alone never forges.